The dialog click router sends cases 5 and 6 to static bridge helpers on MainActivity and RoomActivity, and case 5 casts its argument to an odd, unclear type. Route these clicks straight to the activities' own instance methods, with the real back-press callback type, so the dispatch is readable and type-correct.

Right now DialogClickRouter handles case 5 by calling a static MainActivity.confirmDelete with the target, an argument cast to an unclear androidx.activity.o_2 type, the dialog and which. Case 6 calls a static RoomActivity.onConfirmed with an EditText. These helpers only forward to the activity, and the o_2 cast hides what the argument really is. The sibling listeners, DismissDispatcher and ArgClickListener, are being moved to call instance methods directly. I want the router to do the same, so all three read alike.

For case 5 I cast the argument to androidx.activity.OnBackPressedCallback and call exitConfirmed on the MainActivity instance. For case 6 I call saveDeviceName with only the EditText, since the save probably doesn't need dialog or which. These activity methods must exist and must not be private. I also need to check that every place building a case 5 router passes an OnBackPressedCallback, or the cast fails. Tests should confirm that choosing exit in the exit dialog still carries out the back action, and that confirming the name dialog saves the typed device name.